The IntelliJ icon vector definitions in this package spell out graphics types by their full package path at every use site. For example, fills are written as androidx.compose.ui.graphics.SolidColor(...) and colours as androidx.compose.ui.graphics.Color(...), while other types in the same files are imported. This is inconsistent and makes the path blocks long and noisy to read or review. I want the icon files to refer to these types by their short names, with no change at all to the rendered icons. Every file touched should keep compiling.

In this icon file, NetIcons79TaskGray already imports Color, PathFillType, StrokeCap, StrokeJoin and ImageVector. Each path call still builds its fill with the fully qualified androidx.compose.ui.graphics.SolidColor(...). That covers the transparent 16×16 background square, the light toothed outline, the dark inner shape, the light disc and the dark circle of radius 1.5. Only the way the type is named differs from line to line; the colour values, alpha and stroke settings are all set explicitly and stay exactly as they are.

The cause is just a missing import. SolidColor was never imported, so each use is qualified. The fix is to add an import for androidx.compose.ui.graphics.SolidColor next to the other graphics imports, in alphabetical order after PathFillType. Then every fill can use the short SolidColor(...) form. Sibling files have the opposite gap. The XmlNode Rider Day and Dark icons and the XmlNodeColor icon import SolidColor but qualify Color, including Color.Black and the copy(alpha = 0.0f) form. Those need an import of Color, and every qualified Color reference in them should use the short name. The TodoWarningGrayDark file has the same missing SolidColor import as this one. I could use a typealias or a wildcard import of androidx.compose.ui.graphics. But explicit imports match the style the files already use, and they keep the names visible.

Edge cases are minor. I need to make sure no file ends up with a duplicate import, and that no local declaration named SolidColor or Color would shadow the imported one. I should also convert every qualified occurrence in a touched file, so each file ends up consistent. Things like Color(0xFFFFFFFF).copy(alpha = 0.0f) keep their exact argument values, because nothing semantic changes. Other icon files in the package probably have the same pattern and are worth a sweep.

For testing, the main check is that the module compiles. Beyond that, a check that compares each icon's node and fill values with the previous values, or a screenshot comparison, would confirm that the rendering is identical. The rename should produce exactly the same ImageVector.